Renaming an account from its edit page seems to move it to the bottom of the account list instead of leaving it where it was. Users who have ordered their accounts by dragging lose that order just by fixing a name. A renamed account should keep its row. The Add page's camera path also needs coverage. Scanning a single site's otpauth code should fill in the name, algorithm, token length and step, and saving should store those values. Scanning a Google export code should save every account in it and report how many were processed.

The existing rename test in AddAccountTest saves accounts A and B, opens B's edit page, renames it to C and expects the stored list to be A then C. B is already the last row, so that test passes whether the rename keeps the account in place or sends it to the end. It says nothing about order. When the first account is renamed, I suspect the save path drops the old entry and adds the new name at the end, so the list comes back as B then C. I still need to check how the save handles a changed name before I rely on that.

I'll point the test at the first row instead: tap btn_edit on child 0 of accountList, check that the edit page shows "A", rename it to C, save, and expect C then B from app.loadAccounts(). That assertion fails if the renamed entry is appended. On the code side, the edit has to replace the entry at its existing index instead of removing and re-adding it. One case needs care: the new name may collide with another account. I need to look at how save currently reports that, and keep that behaviour rather than change it as a side effect.

The export test today builds a migration URL and feeds it straight to OtpMigrationParser, with a callback that calls app.saveAccount. That checks the parser but skips the part users actually go through: the Add page receiving a decoded QR code from its camera. I want both scan cases to run through the page. The StartApp driver script is also gaining a "scan" step that calls Host.scan(activity, text), so a Host.scan(root, text) helper that hands a decoded string to the Add page's camera handler fits both the tests and the driver. The export test then opens the page and scans the same two-account export URL. It checks the toast text "Google Export Found\nAccts proccessed: 2, Errors: 0", keeping the existing spelling because that is the exact string the app shows. It then keeps the existing lookups of "me@Example" and "Solo".

For the site-code case I scan an otpauth URI for GitHub with digits=8, algorithm=SHA256 and period=60, using the same JBFHX9CSUMMI2IFV secret as elsewhere. Before saving, I assert that accountName reads "GitHub", the algo spinner shows "Algo: HmacSHA256", tokenLen shows "Token len: 8" and step reads "60". This confirms the scan fills the form before save is pressed. After saveButton and an idle, the toast should read "Account GitHub saved.". app.findAccount("GitHub") should then hold the code, "HmacSHA256", 8 and 60, which ties the spinner selections to the stored values.

The tests need to pin down four things: the renamed first account stays first, scanning a site code fills every field shown before saving, the saved record matches those fields, and an export scan saves both accounts with the counted toast. The older direct-parser check goes away because the scan test covers the same parsing through the page.